The view models in `in.welteren.android.viewModels` extend a base class whose name carries a stray "2" suffix. That name is confusing and suggests a second variant exists. Every view model should extend a single, plainly named `BaseViewModel`, with docs that refer to it by that name.

LoadMoneyViewModel, like ApolloViewModel, StoreViewModel, ReferralViewModel and the other view models, extends `BaseViewModel2` and passes it `MyApp.getInstance()`. Most of them rely on its `weakRef`/`getWeakRef` navigator access and, probably, its disposables. The subclasses need nothing beyond a clearer name. So I switch each import and supertype to `BaseViewModel`, keep the same constructor argument, and leave the bodies alone. KDoc that names the base class, as in ApolloViewModel and ApolloViewModel3, gets updated too.

A `BaseViewModel` must exist with the same constructor and members, and I still need to check the base package for that, along with any leftover references to the old name in other files. Odd class names like `LocationViewModel2` stay as they are, since renaming them would spread the change further. No behaviour changes, so a clean compile is the check. Existing screen tests should still pass, confirming that navigator callbacks keep reaching their targets.